In ContentHost.addContent, the null check on the host is written as a bare host.getClass() call. It reads like a leftover with no purpose. The intent should be explicit, so a reader sees at once that a null host is rejected before any content lambda is built.

Right now addContent calls host.getClass() and throws the result away. The only effect is a NullPointerException when host is null, which happens before the ContextMenuItemLambda and ComposableLambdaImpl are built and before anything is added to host.composables. The cryptic form invites someone to delete it as dead code. That would move the failure to host.composables.add, after the runner and the lambda have already been created. I'll replace it with Objects.requireNonNull(host), which needs the java.util.Objects import. That states the intent and keeps the same exception type at the same point. Adding a message string or using Kotlin's Intrinsics helpers is possible too, but the plain form keeps behaviour closest to what it is now.

Nothing else in this method needs to change. Other files with similar host.getClass()-style checks probably deserve the same cleanup, but each one needs its own look. A test should call addContent with a null host and expect a NullPointerException. It should also check that a non-null host ends up with exactly one more entry in composables.